RecordAdapter and its sibling screens reach utilcode helpers through short, unclear names like o_2.b(), so nobody can tell where the extraction root lives. Use the library's readable public API instead, keeping every record folder resolving to the same appDecompression location.

RecordAdapter builds dirPath as o_2.b() + "/appDecompression". Its Javadoc says each record's folder is dirPath + "/" + name, which has to match the root DeCompressFragment extracts into. That fragment, ShowFileActivity and HistoricalRecordsActivity reach the same helpers through equally opaque names: i_2, T_2, g_2, h_2. I'm moving all of them to the named utilcode classes. Here that means PathUtils.getExternalAppFilesPath() in place of o_2.b(). I'm doing the call sites together so the extraction root stays one path everywhere.

The risk is drift. If my mapping of o_2.b() is wrong, the adapter would point at folders that don't exist, and renames and deletes keyed on record names would silently miss. So I'll check that o_2.b() and getExternalAppFilesPath() return the same directory. A test should assert that RecordAdapter.dirPath equals the fragment's path without its trailing slash.